Animated pans break when the start and end points share the same x coordinate, as in a pan due north or south. In that case the map does not move smoothly along its meridian and probably ends up with invalid centers. A pan along any axis, including a purely vertical one, should travel the straight line from start to end and finish exactly at the end point.

Right now startPanAnimation animates only X, from startPnt.x to endPnt.x. The update listener then derives Y from the line through the two points, as mDY * (factorX - mStartTransPoint.x) / mDX + mStartTransPoint.y. When the pan is straight north or south, mDX is zero, so Y comes from dividing by zero. The floats give NaN or infinity, and the animated value of X never changes, because start and end are equal. Y never gets a real value and the end point is never reached. A pan that is almost vertical runs into a smaller form of the same trouble: a very small X range drives a large Y range, and precision suffers.

Instead I will animate a fraction from 0 to 1 and put the center at start plus mDX times the fraction and start plus mDY times the fraction. There is no division, both axes are handled the same way, and a zero-length pan just stays in place. The mDX, mDY and mStartTransPoint fields stay as they are, and I will update the comment that explains the animation. A test should pan from (116.3, 39.9) to (116.3, 41.9) and check two things: every onPan point keeps x at 116.3 with y inside the range, and the final center is the end point.